The camera screen's end-of-animation handling does not line up with the current CameraTranslationFragment API. It calls a static helper to restore the hint and reads a panel image view that no longer matches the layout. The thumbnail and hint need to come back correctly after a capture.

When the capture animation ends, CameraAnimationListener re-enables the shoot button, hides the overlay image, and restores the hint through the static CameraTranslationFragment.updateHintVisibility(t, true). It writes the recentLanguages count, then loads imageUrl with Glide into t.binding?.panel?.imageView. Other listeners are moving from static fragment helpers to instance calls such as fragment.showTipDialog(). For consistency, this listener should call t.updateHintVisibility(true) on the fragment instance. The thumbnail target in the panel binding should be cameraView. I'll keep the local name imageView so the Glide builder and placeholder logic stay the same.

The null handling stays as it is. A null binding skips the load, and a null viewModel or list still shows "null" in countText, as the comment says. I still need to confirm that the fragment's updateHintVisibility is an instance method visible to this class. I also need to confirm that panel.cameraView is an image-type view that Glide can load into. A test should check that after onAnimationEnd the button is enabled, the overlay is GONE, the hint is visible, and cameraView receives the image.